Courses listed in a shelf's search results have no usable course menu. A long press on a course's title should open that course's menu, whose options act on that course. Choosing "view course", for example, should open the course's overview.

The course-info click listener already builds a CourseMenuPopup for the course and its counter. But it passes the arguments under the names downloadedAudio, view, isSubscribed, isNotWordPacks and menuHandler. It fills them from isDownloaded, isLocked() and isCompleted. The popup's parameters are probably isActiveCourse, anchorView, blackListIconVisible, addToPlaylistIconVisible and menuItemListener, so I need to confirm that signature. I will map each flag to the field it actually means. The liked state comes from isLiked, defaulting to false when there is no counter. The blacklist icon shows when the course is not restricted. Add-to-playlist is hidden only when the course has lessons and isFinished is false, so it stays visible with a null counter or zero lessons.

Nothing calls this listener from the adapter yet. I will hook a long press on the collection row's title to it. The menu handler also needs writing. It should dispatch view, playlist, report, like and blacklist, which means adding likeCourse and reportCourse to SearchViewModel. A test should open the courses shelf and pick the Courses tab. It should then long-press "A week in Madrid", click view_course_layout, and assert that CollectionFragment shows course id 1.